The choice detail screen does not build against the current image-loading library. Its display-options builder uses single-letter calls whose meaning is unclear, and the share button calls a show method the share dialog no longer uses. Helper classes meant to work alongside this screen also expect list data, an icon array, a loading view, a scroll view and a scroll callback on the activity, and none of these exist. The screen also shows no comments for the choice. It should compile, share through the dialog's current entry point, and list the choice's comments under the article.

At present `initImageLoader` builds `options` through a chain of `.a(...)`, `.b(...)`, `.c(...)` calls on `DisplayImageOptions.Builder`, mixed with a few named ones like `imageScaleType` and `bitmapConfig`. Those letter calls do not match the library's named API, so the file does not compile. I map them to the named methods by position. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean calls become `cacheInMemory` and `cacheOnDisk`, and the last `c(true)` becomes `considerExifParams`. HomeFragment, ChoiceListFragment and CommentsFragment2 get the same mapping, so the image options stay consistent across screens. The fail image keeps its raw numeric id 2130837586. Which drawable that number points to is unclear and deserves its own check.

The share case calls `shareDialog.show()`. I switch it to `showShareDialog()`, which I take to be the dialog's own entry point. I should confirm in ShareDialog that this method exists and shows the share options, and is not only the plain Dialog show.

For comments, I embed the existing CommentsFragment2 instead of building a second list inside the activity. After `requestNetWorkData()`, I create the fragment with a Bundle carrying `choiceId` set to `choiceOneId`, then add it into `R.id.choiceDeatil_cotent_publish` with `getSupportFragmentManager()`. I still need to check three things. First, that CommentsFragment2 reads the `choiceId` key. Second, that `choiceOneId` is already set at this point in init. Third, that the layout has that container. Because the add is unconditional, the activity being recreated could probably attach a second copy. Guarding with a tag or savedInstanceState is worth considering.

The ChoiceDetail2* helper classes reach into the activity. They need `listData` (String[]), `listDataIcon` (int[]), `loadingImageView`, `mScrollView` and an `onScroll(int scrollY)` hook. I declare these package-private so the helpers compile, which also needs the ScrollView import. `onScroll` stays empty for now, since nothing on this screen reacts to scrolling yet. Tests should confirm that the detail screen opens with a comments fragment attached whose arguments hold the correct choiceId. They should also check that tapping share brings up the share dialog, and that the built options cache both in memory and on disk.